Tapping "done" in the video trimmer freezes the app while the clip is being cut or copied, because that work blocks the UI. On long videos this is noticeable and can trip an unresponsive-app warning. The cut or copy should not block the interface. "Done" should not respond to repeated taps while a save is in progress. If saving fails, the user should be told and be able to try again. The tests that drive the trimmer must still pass.

Today saveAndReturn in TrimVideoActivity runs cut or copy directly inside the done button's click handler on the main thread, then sets the result and calls finish. A long clip therefore stalls the UI for the whole write. I'll move the cut or copy onto a background thread and hop back with runOnUiThread to either show the failure toast or set RESULT_OK with TRIMMED_VIDEO_PATH and finish. I'm passing the clicked view in so I can disable it right away, which stops a second tap from starting a parallel write. On failure I re-enable it so the user can retry. The progress values and target file are read on the UI thread before the thread starts, so the worker never touches the SeekBars. A plain Thread is the simplest fit here and avoids an executor this one job doesn't need.

The catch is the tests. PostActivityTest, PrivatePostActivityTest and PrivateStoryActivityTest click done and then expect the activity to be finishing with its result intent set. That no longer happens synchronously, so each needs AppDriver.waitFor(trimmer::isFinishing) before reading the result. Where the old test asserted isFinishing directly, it should now assert that the wait succeeds.